The take-profit/stop-loss panel for the CFD deals screen is inflated into the activity's left panel container. When the deals fragment's view is destroyed, the panel is only hidden and stays attached to the container. Each time the fragment's view is recreated, another hidden copy piles up in the activity. When the view goes away, the panel should leave the container entirely so stale views do not accumulate.

Right now, when the fragment sets up tpSlPanel, it inflates R.layout.view_tp_sl against activity.getLeftPanelFragmentContainer(), wraps the view in a CfdPanel, and adds it to that container. onDestroyView only calls setVisible(false) on the panel. The comment already says this view is not destroyed with the fragment's view, so it outlives it. Each new view lifecycle adds a fresh panel view, which probably leaves orphaned panels holding callbacks that point at the old fragment.

CfdPanel wraps the view, but I don't know whether it exposes the root view, so I'll keep my own reference in a field, tpSlPanelView, and set it right after addView. In onDestroyView I'll keep the existing hide and then detach the view. I'll take the parent from the view itself and check that it is a ViewGroup, rather than calling getLeftPanelFragmentContainer() again. That copes with the activity having moved or already cleared the view, and with a null parent. After that I clear the field so a second call does nothing. tpSlPanel itself is still assigned afterwards, so hiding it stays harmless. A test should check that destroying and recreating the view leaves the container's child count unchanged, and that onDestroyView does not crash when the panel was never created.